The organization list in the contact selector can misbehave while it loads. The background task that builds the enterprise entry, member rows and child-organization rows appends them straight into the list the adapter displays. It does this while the UI thread may be reading that list to draw or scroll, which risks inconsistent rendering or adapter/list-out-of-sync crashes. The displayed list should change only on the UI thread, after loading finishes, and the content and order of rows should stay exactly as they are.

Today `doInBackground` of `mLoadAsyncTask` adds the enterprise model, then `memberList`, then `subOrgList` directly to `dataList`. It then calls `setDataListChecked(dataList)`, all off the main thread. `dataList` is what the adapter reads, so the ListView can see a list that grows under it between layout passes. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of partial draws. `onPostExecute` then checks `dataList.isEmpty()` to toggle the empty status.

My fix is to have the task build its own local `ArrayList<Object>`, a field of the anonymous AsyncTask. It holds the rows in the same order (enterprise, members, child organizations) and runs `setDataListChecked` on it in the background. `onPostExecute` does a single `dataList.addAll(rows)` before the existing empty check. I prefer this to wrapping `dataList` in a synchronized list: locking doesn't stop the adapter from seeing an unannounced size change. It also beats posting each add to the UI thread, which is noisier and would need one notify per batch. `lastOrgan` is still assigned in the background. That probably needs a separate look, but it is not read by the adapter the way `dataList` is.

`setDataListChecked` now receives the local list. I should confirm it only mutates the items and doesn't depend on the argument being `dataList` itself. Anything that clears `dataList` before starting the task still runs on the UI thread, so it keeps working. A test should load an organization with an enterprise, members and sub-organizations. It should check that `dataList` is untouched until post-execute, and that afterward it holds the same rows in the same order, with the same checked state. It should also check that an empty result still shows the EMPTY status.